The screen tests that fill spreadsheet grids add a row on the Swing thread and then type into a fixed row number (0, or 1 when a row already exists). They break if the grid already holds rows or places a new row elsewhere. Tests should type into whatever row was actually just created.

Right now this test runs `pag.addRow()` inside `emEdt` and then calls `digitaNaCelula(pag, 0, ...)` for "ST", "Valor" and "Vencimento". The 0 is an assumption that the grid starts empty and that `addRow` appends at the top. The same pattern appears across the suite. SGT1010Test, for example, already hardcodes row 1 because a row exists before the add. The row number depends on the grid's prior contents, not on the row the test just created, and a mismatch silently sends values into the wrong row.

I'll use one shared test helper that adds the row on the EDT and returns its index. Each call site then uses that index. Where two rows are needed, as in SGT6001Test and SGT6003Test, each row is added right before it is filled instead of both up front. SGT1012Test only needs the empty row and can ignore the returned index. The exported GIA assertions stay the same and still confirm that the typed values reached the right row.